The Compose lambda classes that carry an icon, AgentScreenLambda and likewise ActionButtonLambda, declare it as app.vector.VectorIcon. That is probably not the icon type the agent screen and its buttons pass around. Their constructors and fields should take that type directly, so callers can hand icons over unchanged and recomposition receives exactly what was given.

Today AgentScreenLambda's constructor takes a VectorIcon plus iconColor, boostReward, a ToggleAction and a changed int. It stores each one in a public final field, and the icon field is typed VectorIcon too. The composable these lambdas feed most likely works with p1.f, an icon type whose name is unclear. Keeping VectorIcon forces a mismatch at every call site. I could leave the signature alone and convert or cast where the lambda is built, but that spreads adapter code around and risks a class cast at recomposition time. It is cleaner to type both the parameter and the field as p1.f and drop the VectorIcon import, which then has no use in this class.

ActionButtonLambda needs the same retyping, and every place that constructs either lambda has to pass a p1.f. I still need to check whether VectorIcon has other users before treating it as dead. Every other constructor argument and field keeps its current type and order. A test should build each lambda with a p1.f icon and confirm that the same instance reaches the composable on recomposition.